The course list mixes up rows as you scroll. A locked course can appear without its lock bar. Tapping a row can open the article for a course that isn't bought, or the unlock dialog for one that is. A star can stay lit on a course that isn't collected. A reader count can carry over to a course that has none. Large reader counts show as "12人学习" with no unit, so they read as tiny numbers. Some course covers never load. Each row should always show the state of its own course.

The bind method in TrainCourseNewAdapter sets up each row based on is_buy. In the locked branch it shows tvLock, sets the normal star, writes the price text and puts a listener on linearContent that opens TrainDialogActivity. It never makes linearLayoutLock visible again and never clears the listener on linearDetials. The is_buy == 1 branch hides linearLayoutLock and wires linearDetials to ArticleDetailActivity, but it leaves linearContent's old listener in place. Since holders are recycled, a locked course bound into a holder last used by a bought one keeps the hidden lock bar and a working article link. The reverse case keeps a live unlock-dialog tap.

The same problem hits other fields. The star is set to the clicked drawable when is_collect == 1, but only the locked branch resets it otherwise. A bought, uncollected course therefore inherits whatever star was there before. tvCount is only written when reader is non-empty. The cover load runs only when author_img is non-null, which checks the wrong field for loading image. The count text over 9999 divides by 1000 but drops the unit, so "12人学习" is misleading.

I'll make each branch set every view it touches in both directions. In the locked branch I'll show linearLayoutLock and clear linearDetials with a null listener and setClickable(false). In the bought branch I'll clear linearContent the same way. Nulling the listener alone would leave the view clickable, with its pressed feedback, so setClickable(false) matters. I'll add an else that resets the star to the normal drawable. I'll clear tvCount when reader is empty, append "k" to the large-count text and update its comment, and load the cover unconditionally. Another option would be to reset everything in a recycle hook. But keeping the resets next to the branch that sets each view stays local and is easy to check against the is_buy cases.

A test should bind a bought course and then a locked course into the same holder, and the reverse. It should check the lock bar visibility and that only the correct container responds to a click. It should also check that the star resets after a collected item and that tvCount is empty for a null or empty reader. For "12345" the text should be "12k人学习" and for "9999" it should be "9999人学习". The cover should load even when author_img is null. Rows whose is_buy matches neither branch still need a look, since neither reset runs for them.